The tests hardcode the ".mp3" suffix when opening bundled song assets, both in the sound-setting assertion and in the shared test host that registers media info. If the app's configured audio file type changes, these tests open the wrong files. The tests should follow the app's own setting.

In SetAsSoundTest, assertDefault reads the ringtone that RingtoneManager reports as the default for a given kind. It compares its bytes against the asset opened from "song/" plus DataModel.songPathName at that position plus a literal ".mp3". AppHost's setup builds the same path when it calls openFd for each song to register ShadowMediaPlayer media info. The app probably builds these paths from its own setting. If so, the literal duplicates that setting and can drift from it.

I'll use Configs.FILE_TYPE in both places, so the tests open exactly the files the app does. I need to check that Configs.FILE_TYPE includes the leading dot, because the tests will append it directly to the name. The millisecond estimate in AppHost assumes 32 kbit/s constant-bitrate mp3. That holds only while the assets are mp3, so I'll leave it as it is. The existing byte-equality assertion already covers the behaviour I care about.